The weekly browser-navigation fetch in BrowserServiceImpl does not build: it imports scheduler classes that do not exist in RxJava and chains operators named `a` and `b`. The fetch should compile and run off the main thread, with results and errors handled on the main thread.

The current code reads `to_net_browser_navigations_last_time` from KvStore. When it is 0, or more than seven days have passed, it calls `DataManager.getInstance().browserNavigations()` and chains `b(a_2.b())`, `.a(AndroidSchedulers.a())` and `.a(onNext, onError)`. It imports `io.reactivex.r.b.AndroidSchedulers` and `io.reactivex.schedulers.a_2`. Those names are unclear and do not resolve against the RxJava or RxAndroid API. The chain shape shows what was meant: subscribe on a background scheduler, observe on the main thread, then subscribe with the two handlers. I'll use `Schedulers.io()` because this is network-bound work, not `computation()`. The other files I'm fixing use the same calls, so the code stays consistent.

The DataManager accessor becomes the `instance` property. I still need to check that DataManager exposes it that way. The seven-day gate and both handlers stay as they are. A test should replace the schedulers with trampoline ones. It should then check that the fetch runs when the stored time is 0 or older than seven days, that it is skipped inside that window, and that results reach `BrowserNavigationsHelper.handleNavigations`.